When `serve` starts with `--config DIR`, it reads `global/settings.xml` through its own hand-built loader: a Properties object wrapped in an anonymous configuration class. This duplicates logic the configuration package probably already provides, and it may behave differently from how settings are read elsewhere. Serve should load the global settings file the same way the rest of the configuration code does, so the two paths cannot drift apart.

Right now, once the method has checked that `config` is an existing directory, it resolves `global/settings.xml`. If that file exists, it loads it into a `java.util.Properties` via `loadFromXML`. It then returns an anonymous `ConfigurationBase` whose `getTextOrTextSecret` wraps each raw string in a `TextImpl` and whose `propertyNames` returns `stringPropertyNames()`. Every value is treated as plain text, and a missing file quietly yields an empty configuration. The logic is private to `Serve`, which is why the file needs imports of `InputStream`, `Properties`, `TextImpl`, `TextOrTextSecret` and `ConfigurationBase`.

`ConfigurationMap` is already imported here, and it has a `read(Path)` that I expect does this same job. So I'll make the method a single call, `ConfigurationMap.read(config.resolve("global").resolve("settings.xml"))`, and drop the imports that are no longer used. The directory check and its `IllegalArgumentException` message stay as they are. I'm not subclassing `ConfigurationBase` again or moving the anonymous class into a helper, because that would keep two readers for one file format. I still need to confirm how `ConfigurationMap.read` behaves when the file is missing, since the current code tolerates that. It probably also handles secret-typed entries differently from the plain `TextImpl` wrapping. The method's declared return type also has to accept whatever `read` returns.

A test should cover three cases: a config directory with no `global/settings.xml` (serve should still start with empty settings), a settings file with a few entries (values and property names should match), and a non-directory path (the existing exception and message should be unchanged).